The sentiment data carried on AccountStatement is stored under misleading names. Long and short volumes live in fields called openTime and closeTime, and trade counts live in tradeCount and orderCount. This makes the sentiment views hard to read and easy to get wrong. The fields should be named for what they actually hold.

SentimentsMapper fills AccountStatement from the sentiment proto. It puts getVersion into dayCount, getLongTrades into tradeCount, getLongVolume into openTime, getShortTrades into orderCount, getShortVolume into closeTime, and the long/short account counts into longCount and shortCount. The consumers then read these names literally. SentimentListView splits bars by openTime against closeTime, and SentimentCardView sums "times" and calls them that in a comment. The code is correct, but every reader has to translate the names. I'll rename the fields to match their proto sources: version, longTrades, longVolume, shortTrades, shortVolume, longAccounts and shortAccounts. Only the names change; the types and the slots in the field list stay as they are. I'm not adding getters or a wrapper type, because the class already exposes public fields everywhere.

The copy method must copy the renamed fields one-for-one. The mapper, the list view, the chart view and the card view all need updating, including local variable names and comments. Other readers of these fields probably exist and still need a search. The class is Serializable, so any persisted form relying on the field names needs a check. A test should confirm that the mapper-to-copy round trip keeps each value, and that the 50/50 fallback and the 75/25 split still come out the same.